The main screen comes up with nothing in its content area, and the drawer entries for Latest, Category and Search do nothing when tapped. The app should open on the latest wallpapers, and those three entries should take the user to the matching screens.

Right now MainActivity's onCreate binds the layout and calls initUI, but it never puts anything into the content frame. The navigate(int id) helper always returns false, so no drawer item is handled there. That is why the main screen stays blank. I'll have onCreate show the latest wallpapers through navigationController, and only when savedInstanceState is null. On recreation, the fragment manager probably restores whatever fragment was showing, so replacing it again would throw away the user's place, for example the search screen.

In navigate, nav_latest and nav_search should swap the fragment in content_frame and set the title. nav_category should start the category list as its own activity. Each handled id returns true, and any other id still returns false, so the login-gated entries described in the comment keep working. NavigationController needs navigateToLatestWallpapers, navigateToSearch and navigateToCategoryListActivity. A test should check that a fresh start shows the latest list, that a rotation after opening search still shows search, and that each of the three ids returns true.